Saving an edited perito whose NIF is unchanged, or modifying a secondary perito, can fail silently. If the database update is rolled back, the profile screen still treats it as saved and shows no error. The user should be told the data was not saved, and the screen's state should not be updated as if it were.

Right now PerfilService.updatePeritoBBDD returns void. When the update fails it rolls back the transaction and prints the stack trace, and that is all. So callers in PerfilController cannot tell a failure from a success. In the main-perito save path, when the NIF is unchanged, the code sets grabar to true unconditionally. In the secondary "Modificar" path it shows the success popup and assigns peritoSecundarioActivo even after a rollback. I'll make the update return a boolean, the same way insertPeritoBBDD already does: false from the catch block after the rollback, and true otherwise. I'm doing this instead of rethrowing the exception, because it keeps the service consistent and the controllers already branch on boolean results.

The private updatePeritoBBDD in the controller has to pass that result through. The main save should use it for grabar. Its error message must no longer always say "NIF duplicado": for the update branch it should report that the data wasn't saved. In the secondary branch, the popup and the active-perito assignment should happen only on success, and the error list should be shown on failure. PerfilServiceTest should assert true on both successful updates.